After a user syncs a holdings group, the user level screen does not update. The asset mission can still show as incomplete until the screen is closed and opened again. The screen needs a way to reload its levels and missions on demand. The benefit guide sheet also needs the per-level benefits from the last successful load. Today the view model keeps those benefits private.

Right now the view model loads once. In init it launches a coroutine in viewModelScope that runs three fetches in parallel with async and waits for them with awaitAll. Each fetch returns null on failure instead of throwing. If the load succeeds, it publishes UiState.of(items) and then stores the benefits in a private latestBenefits. If not, it shows the network error toast. Nothing can trigger that load a second time, and nothing outside the class can read the benefits. I'll move the body into a private suspend load() wrapped in coroutineScope. init then just launches it, and a public suspend refresh entry point calls it directly. Using a suspend function rather than launching another job means the caller waits until the reload has finished. Since the fetches never throw, the coroutineScope should not fail because of one of them. The benefits become a public property with a private setter.

Edge cases: a failed refresh keeps the previous benefits and state, because the property is assigned only after a successful publish. A refresh that overlaps the initial load can publish twice, and the later one wins. The activity's debounced collector probably absorbs that burst. The activity also needs to collect from state, the name the view model actually exposes. A test should check three things: a refresh after changed data updates the items, a failed refresh leaves the benefits untouched and shows the toast, and the call returns only after the new state is in place.